When a batch of titles is added to the weekend cinema download source, some of them may be refused by the video service, for example because there is no playlist. Today those refused titles still show up in the album list and are stored in the album database, as if they were queued. Only titles whose add is actually confirmed should appear in the list or be persisted. Refused ones should leave no trace, and the rest of the batch should still download normally.

Right now, when the add path in WeekendCinema finds albums to add, it inserts the whole offlineList into mAlbumDatabase up front. It then pushes each album that is not already known to the front of mList before any ADD task has run. The later success handler only updates albums it can already find through getAlbumByTvQid, so it depends on that early insertion. The result is that a title the video API refuses is already listed and already has a database row by the time the refusal arrives.

I want to move the persistence and the listing into the confirmation step. The add path will only put new albums into mAddingAlbumList and start the size/auth work. In the success branch, when getAlbumByTvQid returns null, the album is inserted on its own with Collections.singletonList and placed at index 0 of mList. When an album is already known, the existing update of AuthVrsTvId and related fields stays as it is. I prefer this to deleting rows after a failure because a refused title is never visible, even briefly. OfflineDownloader probably needs the same treatment so both sources behave alike.

I need to confirm that markAsPushed no longer assumes the rows exist, since the insert now happens after it. Albums already in the list still get no new ADD task. The weekend test should add a refused title between two good ones, and the outcome to pin down is that the good ones complete while the refused one is neither listed nor stored.